Two places in course adjustment leave the screen in a broken state. On the adjust screen, with no network, pressing 确定 on a trial lesson leaves the progress spinner running with no message, and opening the adjust screen offline does the same. Only the final submit currently tells the user "网络异常". On the teacher chooser, once a load comes back empty or fails, later successful loads still show the no-teacher image or the retry bar instead of the list. Every offline path should stop the spinner and say "网络异常", and the teacher list should always reappear after a good load.

In PaikeUpdateActivity, three requests check NetworkUtils.isConnectInternet first. Only pushUpdate handles being offline properly: it calls hideProgress and shows a "网络异常" toast. getCourseData returns silently, which leaves the progress shown by initView spinning on an offline start. getLeaderCoursePlans returns silently too, which leaves the spinner from the submit click running. For a trial lesson, 确定 goes through getLeaderCoursePlans first, because the lead's remaining trial hours have to be checked. So an offline submit there hangs, while the same action on another lesson type reports the problem. The fix is to give both early returns the same hideProgress and toast that pushUpdate has. I'll also reword pushUpdate's comment so it no longer calls itself the exception.

ChooseTeachActivity has two separate faults in its success handler. First, nothing there hides rl_net, so after a failed load the retry bar stays up even once 重新加载 brings data back. Hiding it as soon as the status is SUCCESS covers every successful page. Second, when the first page after a refresh is empty, the list is swapped for iv_no_content. The non-empty first-page branch, where pageNum is incremented, never swaps them back. That branch needs to hide iv_no_content and make pv_teach_list visible again, the way a later page presumably already does. I want these visibility changes inside the success path and not in the refresh trigger, because a refresh that fails again should keep the bar showing.

The tests go in AdjustTest. notEnoughHoursRefused books 赵一 a one-hour trial lesson tomorrow as 孙顾问 through an inline CreatCoursePlan call. The offline test needs the same lesson, so I'll move that call into a small helper that both tests use.

The offline test opens the adjust screen while still online, then turns the network off and clicks bt_paike_update_sure. It should assert that nothing is spinning and that the last toast is "网络异常". Then it resets ShadowToast and reopens the screen from the same intent. That exercises the getCourseData path, and it should show the same outcome. Resetting the toast matters: without it, the second assertion could pass on the toast left over from the first step.

The teacher-list test needs a subject that first has no teachers and then has one. The simplest way is to take 刘老师's subjects array from the fake backend and remove 4. I probably have no request that edits a teacher's subjects, so I'll reach into BackendServer's static db and its teachers list by reflection. Because those are live JSONObjects, changing the array changes what the server returns next. The test builds ChooseTeachActivity with subjectId 4 and backId 3 through an ActivityController, so it can call pause and resume; the screen probably reloads on resume, but I should check that. After the first load, the no-content image should be shown. After subject 4 comes back and the screen resumes, the list should be shown and the image hidden.

Next, the test goes offline and resumes again, and rl_net should appear. Then it goes back online and clicks bt_refresh, and rl_net should be gone. Finally it taps 刘老师. That proves the rows are really usable and not just visible. The case that matters most is the one where a good load follows a bad one, since that is exactly where the stale visibility used to survive.